The push settings screen still uses the old SettingPushFragmentBinding in its listeners and fragment. The layout's binding is now PushSettingBinding, with renamed switch and description fields. The fragment and its listeners should use the new binding so the screen compiles and the push toggle works again.

PushSwitchListener takes a SettingPushFragmentBinding alongside the PushSettingFragment. When the switch changes, it tells PushApi (loaded through ClaymoreServiceLoader) about the new state and stores it through fragment.pushState.setNotifyEnabled. The binding class for this layout is now PushSettingBinding, so the old type no longer lines up with what the fragment creates. The fragment's initBinding and getBinding need to move to PushSettingBinding, and SwitchToggleListener needs the same swap. I'm changing only the constructor parameter type here. Wrapping or casting the old binding would just hide the mismatch.

The switch field is now pushSettingSwitch and the description is pushSettingDescTv. The lines of this listener that I'm editing don't reference either one. I still need to check the rest of this file and the other listeners for uses of pushSwitch or descText and rename them. A test should confirm that toggling still calls notifyPushStatusChanged and setNotifyEnabled with the checked value.